The view-binding classes in the profile module still look up their child views through `a_2.a`, a helper whose name gives no hint of what it does. This includes the binding for the profile achievement dialog, with its title, subtitle, description, progress and image views. Sibling bindings in other modules have the same problem. We want every binding to use the standard AndroidX view-binding lookup, so the code reads as ordinary generated binding code and carries no dependency on an unclear helper. Binding behaviour must not change: same views, same order, same failure on a missing id.

Right now `DialogProfileAchievementBinding` binds its views one at a time inside a labeled `missingId` block. For each id it sets `id`, calls `a_2.a(rootView, id)` and casts the result to `TextView`, `ProgressBar` or `ImageView`. If a result is null it breaks out of the block. The last id assigned then names the missing view, and the lookups after it never run. A view of the wrong type under a valid id fails with a ClassCastException, not with the missing-view path. The only odd thing here is the lookup itself. What `a_2` really does is unclear from the name, and the call site cannot tell a reader whether it searches children or does something else.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup, for achieveSubtitleTextView through view1. I am not touching the control flow, the casts or the break-on-null structure. That keeps the failure behaviour and the comment about ClassCastException accurate.

Another binding in the project uses a different pair, `bindings.ViewBinding` and `ViewFinder.findViewById`. That is no reason to switch this file to that style. The AndroidX class is the shared target, and the other binding moves to it too. The same edit has to go into the other profile dialogs, the offers filter item and the troika replenish dialogs, because each of them still imports `l1.a_2`. The troika bindings throw a NullPointerException with the resource name instead of using the label, and that stays as it is. Each of these modules probably needs the viewbinding library on its classpath, which I still need to check.

A test should inflate the achievement dialog layout and confirm that every field binds. It should also check that dropping one id from the layout still gives the missing-view error naming that resource.